In the activities list parsing, the local variables holding the "luDate" value have cryptic, swapped-looking names ("udt" for the raw UTC string and "uct" for the converted one). This makes the conversion step easy to misread. They should have names that say which value is UTC and which is local display time.

When the JSON object has a non-null "luDate", the code reads the server string into `udt`. It passes that string to `CommonClass.getDateTimeFromUtc` with `AppConstant.appDateTimeSSFormat` and stores the result in `uct` before calling `dto.setLuDate`. The names are near anagrams. "uct" even reads like "UTC" although it holds the converted value, so a reader can easily think the raw server time is what gets stored. The comment already explains the intent, but the identifiers contradict it.

I'll rename the input to `utcDate` and the result to `localDate`. That way the names match the comment and the direction of conversion. I'm not extracting a helper or changing the conversion call, because the goal is readability with no change in behaviour. Both variables are local to this block, so nothing else needs touching. No new test is needed. Any existing parsing test should still see the same `luDate` value.